The UPI app picker in the payment helper refers to `isAutopay` on the installed-app entries and `hidePhonePe` on the order. The data models probably expose these fields under other names, so the helper likely does not build. It needs to compile again without changing which apps are listed or their order.

Right now the helper goes through the detected UPI apps and builds a `UPIAppDetail` for Google Pay and another for PhonePe. It copies each app's autopay flag from `it.isAutopay`. PhonePe is added first, and only when an order exists and `order.hidePhonePe` is false. The model classes probably name these fields `iSAutopay` and `hidePhonepeApp`. If so, the current references don't resolve. The fix is to use those names. Renaming the model fields to fit this file would be the other option, but that could break other callers or serialization mappings, so I'll only change the references here. The `iSAutopay` casing is odd, but I'll match it as it is.

The behaviour should stay exactly the same. PhonePe is still listed first, and still only when there is an order that doesn't hide it. Google Pay still needs no order. A test should cover the case of no order, where only Google Pay appears. It should cover an order with the hide flag set, where PhonePe is left out. It should cover an order without the flag, where PhonePe comes before Google Pay. Finally it should check that each app's autopay value carries through to its `UPIAppDetail`.